The promo code screen gets its activation result through callback parameters with vague names, `promoResult` and `summa`. This hides what goes into the success message. The names should say plainly what each value is, so the screen is easy to follow and maintain. Behaviour stays the same.

`activatePromoCode` answers with `result`, `promoResult` and `summa`. When `result == 1`, the screen clears the code field and fills `tvSuccess` from `R.string.am_enter_promo_ok`, with `promoResult` and `summa` as the two format arguments. Neither name tells a reader what the number is. From how the message is used, the first is probably the bonuses this code grants and the second the user's resulting total. I will confirm that against `activatePromoCode` and the string's placeholders before picking `bonusesAdded` and `bonusesTotal`.

These are only lambda parameter names, so the call site is the only place that changes. The function signature, the early branch when `_binding` is null, and the argument order into `getString` all stay as they are. Keeping the order is the one thing to get right, because swapping the names would quietly swap the values in the message. A test should check that a successful activation shows the added amount and the total in the same positions as before. It should also check that the null-binding path still refreshes user info on 1 and logs out on -1.